In the red packet rain dialog, the sender line ("packet_message" with the nickname) and the countdown text are hard to read on the see-through window, and the sender line may show clipped. Both should show in full, in light text that stands out over the room behind.

Right now the dialog builds a vertical LinearLayout with the avatar, a TextView for the sender's message, the countdown TextView and the grab Button. Neither text view sets a color, so both take the theme default, which is probably dark and blends into the transparent dialog over the room. They are added with a bare addView, so the layout params come from LinearLayout's defaults. I suspect the sender line can end up sized too small for its text, though I still need to confirm which defaults apply. I'll give both views an explicit white text color and add each with WRAP_CONTENT width and height, so the sizing is stated rather than left to defaults.

I'm choosing an explicit color over a theme or style override because the views are built in code and only this dialog needs it. The room test should find the first TextView in the rain dialog and wait until it has a layout. It should check that the text equals packet_message for "Demo" and that the layout height fits within the view's height. It should also check that the text color's luminance is above 0.5 before clicking grab.